When a picture upload to object storage fails during a task submission, the progress dialog never closes, and the screen stays stuck behind it. A failed file should count as done for the batch: the dialog should close once every file has reported back, and the submission must not go ahead with missing pictures. Retrying afterwards must start clean, without a stale count or object keys left over from the failed attempt.

Right now upLoadPictureToOOS resets isDeleteUpdata and the dialog's progress, but it does not reset number or fileList. In the success callback number is incremented, and when it reaches list.size() the dialog is dismissed and the submission fires. onFailure only builds an error 50 with the serve_fail text and calls handleError. It never increments number. So one failed file means the counter never reaches list.size(), the dialog stays up, and the leftover count and keys carry into the next attempt. handleError is also called from the callback thread, not from the UI thread.

I'll reset number and fileList at the start of each upload. In onFailure I'll move the work onto runOnUiThread, which also puts the changes to number on the same thread as the success path, assuming that path runs on the UI thread too, which I should check. There I call handleError, set isDeleteUpdata to true so the submission is suppressed, bump number, and if the batch is complete I dismiss the dialog and clear number and fileList. I'm reusing isDeleteUpdata rather than adding a new flag, but I still need to confirm that the success branch checks it before submitting. Otherwise a later success could still submit a partial batch. A test should cover one failure among several files: the dialog dismisses, nothing is submitted, and a retry starts with number at 0 and an empty fileList.